Lines in AlignTextView that start with leading half-width spaces render wrongly. Only one space is drawn, and three characters are dropped from the line, so the first real character disappears and the indent is too narrow. The leading spaces should be drawn in full and all the text kept.

When hasLeadingSpaces reports a leading run, the current drawing code paints a single " " at x 0. It advances pos by that one space's desired width and then does line.substring(3). The indent is two half-width spaces, so this draws half of it and also throws away the first visible character of the line. The fix keeps the same structure. I draw the two-space segment, measure its width with StaticLayout.getDesiredWidth so later glyphs start after the full indent, and skip exactly two characters. I prefer this to fiddling with the justification gap maths, because the rest of the loop only needs correct values for pos and line.

The check itself still requires more than three characters, so a line is at least four long. Skipping two leaves at least two characters. That matters because the gap count is length minus one, and two characters still give at least one gap, so nothing divides by zero. lineStart stays unused, and I update the doc comment to say two characters are skipped, not three. A test should render an indented line and confirm that both spaces take up width and the first non-space character is still drawn.